When saving a slideshow, the naming dialog's text field does not behave like a normal text field. The soft keyboard may not offer ordinary text entry for the project name. Users need a standard text keyboard with sentence capitalisation so they can type a name reliably.

Right now MessageDialog builds its inputField and sets the input type to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag and carries no input class, so the class bits under TYPE_MASK_CLASS come out as zero, which is TYPE_NULL. The IME then has no class to work from, and it may show no keyboard or an unsuitable one. The cap-sentences flag only means something on top of TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT with the existing flag. That keeps the capitalisation behaviour and declares the field as text. I am not switching to a plain TYPE_CLASS_TEXT, because that would drop the capitalisation that was clearly intended. setSingleLine stays as it is.

For the test, I extend the existing save flow in SlideShowEditorTest. After clicking btEditorSave and getting the naming dialog, I assert that the naming inputField's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking keeps the check on the class bits, so the flags can vary without breaking it. The rest of that test stays the same.